The places search test reads names straight off the adapter's Place objects (m_strName) instead of off the rendered rows. So it can pass even when the row's name text view shows something wrong. The nearby-places test and the app-run screenshot code each carry their own copy of a row-text loop. Tests should check what the user actually sees, using one shared way to read row text.

Right now `names(MainActivity)` walks the places ListView's adapter and casts each item to `Place` to collect `m_strName`. That checks the model and never inflates a row, so binding bugs in the row layout slip through. NearbyPlacesTest already has a private `rows(ListView, int textId)` helper. It calls `AppDriver.row` to get each view, then reads the TextView at the given id. AppRun repeats the same loop inline with a StringBuilder for the groups screen. I'm moving that helper into AppDriver as a public static method so all three callers share it. Here, `names` becomes a call to it with `R.id.textViewNameItemListOfPlaces`.

Reading the rendered text means the name TextView has to exist in every row. Otherwise the cast or `getText` fails, which I accept as a real failure. The ArrayList import goes away here. I should check whether the `Place` import is still used elsewhere in this file. The existing search and details assertions should keep passing on the displayed names.